On the profile screen, the avatar, sex and birthday rows show the current values, but tapping them does nothing. Tapping the avatar or its background should let the user pick a picture and upload it as the new avatar. Tapping the sex row should offer 男/女. Tapping the birthday row should open a date picker that starts on the stored birthday, or on today if there is none. After any of these changes the profile should reload so the screen shows the saved values. Today users cannot change these fields from the app at all.

Right now MyInfoActivity's onClick handles only a few views. The name and sign rows open their edit activities. The account row opens AccountManageActivity, and titleBack finishes. The activity reloads through the presenter when the user comes back from an edit. infoImage, infoBackage, infoSexContainer and infoBirthContainer show data but do nothing when tapped. The activity also has no onActivityResult, so there is nowhere to receive a picked picture.

For the avatar, the report and evaluation screens being changed alongside this one use a shared PictureUtil.pick(activity, requestCode), and their presenters upload the result. I'll do the same here: a private PICK_AVATAR request code of 1, and an onActivityResult that only acts when requestCode is PICK_AVATAR, resultCode is RESULT_OK and data is non-null. It then hands the Intent to mPresenter.uploadAvatar. I'm passing two bindToLifecycle() transformers because the presenter probably chains an upload and a profile update, and each needs its own lifecycle binding. That presenter method, and its update method, still need writing and checking in MyInfoPresenter.

For sex and birthday, I want to stay on this screen rather than add new edit activities the way name and sign do. Two choices don't justify a screen. A support AlertDialog with setItems works for sex. I map the chosen index to which + 1, so 男 sends "1" and 女 sends "2"; that encoding needs checking against the server's gender field. For birthday, a DatePickerDialog seeded from the displayed text, parsed with SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA. If parsing throws ParseException, for example because the field is empty, the Calendar keeps today's date. The result is formatted back as %04d-%02d-%02d. DatePickerDialog gives a 0-based month, so I add 1. Both go through a generic mPresenter.update(field, value, transformer).

After a successful change the view gets onUpdate(), which calls mPresenter.userInfo to reload. That keeps the screen in step with the server instead of patching fields by hand. It means MyInfoView needs an onUpdate method. The layout must also route clicks from infoImage, infoBackage, infoSexContainer and infoBirthContainer to the listener, which I should confirm in activity_myinfo. I'm updating the class comment to say the screen also reloads after a change.

Tests should check four things. Picking 女 sends gender "2". A birthday picked as January 5 sends "YYYY-01-05", with the month offset and zero padding. An unparseable birthday opens the picker on today without crashing. A cancelled picture pick triggers no upload.